The retaceos catalog has no coverage for what happens when a user edits an existing retaceo, leaves the status combo on its blank first entry, and confirms. The screen should show the single message "Debe seleccionar un estado" and leave the stored row as it was, keeping its original name and active state. A test needs to lock this behaviour in so a regression gets caught.

The only file changing is this test class. Its neighbouring tests cover creating retaceos and their discounts, but none checks the validation when an edit is confirmed without a status. I add a test that seeds a known row with ID_RETACEO 9534, named 'RETACEO 9534' with ACTIVO 'A' and group 1. It deletes that id first so reruns start clean. It then opens the "Retaceos" window through Sesion.menu, clears pending messages with TestSupport.messages(), and on the EDT selects the row in jTable1. After that it clicks jButton5 to edit, changes Campo2 to a new name, sets Campo4 to index 0, and confirms with jButton1. I assume jButton5 is edit, jButton1 is confirm, and index 0 of Campo4 is the blank status. These match how the window is probably wired, but I still need to check them against CatalogoRetaceos.

The test asserts two things. The message list must equal exactly "Debe seleccionar un estado", so a second dialog or a different wording fails it. The database must still hold exactly one row with ACTIVO 'A' and the old name. That catches a partial update, where the new name gets saved even though validation fails. Checking the old name, and not merely that no row has the new name, also catches a save that writes a null or blank status. If the window currently lets the edit through, the production code needs a fix, and that needs a separate look.